Many composables store the "empty slot" marker from ComposeStateKeys in locals typed as EmptyMarker, even though they only compare remembered values against it by identity. That ties every call site to the marker's concrete type. Call sites should depend only on the marker's identity, and remember behaviour must not change.

Right now each remember block, like the two dismiss dialogs in StorageDialogs, reads composer.rememberedValue(), puts the ComposeStateKeys marker into an EmptyMarker local, and builds a new value when the slot equals it. In other files the test also runs when a key changed. The only thing done with that local is a reference comparison (==) against an Object. So the declared type adds nothing except a dependency on EmptyMarker. That dependency gets in the way if the marker's type is changed, narrowed or hidden. Typing the local as Object keeps the identity check exactly as it is.

I keep the local instead of inlining the field, so each block still reads the same way and the comments stay accurate. The field is spelled EMPTY, empty or emptyValue in different files. I'm not sure why, and I leave those names alone. The same edit has to reach every remaining EmptyMarker use. A test should pin down that the temp dialog's dismiss action, built with code 3, and the catalog one, built with code 4, are each created once and reused across recompositions.